The lock screen keeps an integer field called `currentVersion` that does not hold a version. It is 0 by default and becomes 1 when the stored last version code differs from the app's version code. It is then forwarded to the main screen. The intro screen has the same misleading field, and its own comment already says the value is a 0/1 update flag. Anyone reading either class could easily treat it as a real version number. Please give it a name that says what it is, consistently across both screens, without changing what the main screen receives or how it behaves.

Right now `Dialog_Lock` declares `public int currentVersion = 0`. Three unlock paths each compare `versionCode` against `myVersionCode`. When they differ, the path sets the field to 1 and writes the new code under "LastVersionCode" in the default shared preferences. Each path then builds an Intent to `Main` and puts the field under the "getCurrentVer" extra. The static `openMain(Dialog_Lock lock)` helper also reads `lock.currentVersion` into that same extra. So the field is only ever 0 or 1. It means "the app was updated since the last run", and nothing about it is a version. `Intro` has an identical field and the same pattern. Its comment already warns that the value is a 0/1 update flag despite the extra's name.

The cause is simply naming. The field's name suggests it holds a version code, and a maintainer could reasonably assign `versionCode` to it or compare it against one. That would break whatever logic `Main` runs when the extra is 1. I want the name to carry the meaning, so I'll call it `updateFlag` in both `Dialog_Lock` and `Intro`. Using the same name keeps the two entry points to `Main` parallel.

The code suggests another option: also rename the "getCurrentVer" extra key, since it is just as misleading. I'm deliberately leaving the key alone. It is the contract with `Main`, which probably reads it with `getIntExtra`, and changing it would mean touching the receiver too. If only one side were updated, `Main` would quietly read the default and lose the update notice. Keeping the key fixed makes this a pure internal rename with no change in what crosses the Intent boundary. The `Intro` comment already documents the mismatch, so the key stays understandable.

While I'm in `showLoading`, I'll rename the local `Sprogress` to `progress`. The odd capitalised prefix reads like a type or constant and adds nothing. This is purely local. The dialog is still created once, given a null cancel listener, given a `ProgressBar`, shown, and stored in `lock.loadingDialog`. The null check on `loadingDialog` still ensures it appears only once.

The field is `public`, so other classes might reference `currentVersion` on a `Dialog_Lock` or `Intro` instance. I still need to search the project for any such access beyond these two files. The compiler will flag any I miss, which makes the rename low-risk. I must cover every use in both classes: the declaration, the assignment in each of the three `Dialog_Lock` branches, the single `Intent` put per branch, and `openMain`. In `Intro`, that means the assignment next to `isUpdate = true` and the three intent builders that pass "getCurrentVer".

Behaviour should be identical afterwards, so a test should pin down what `Main` receives. If the stored "LastVersionCode" equals the running version code, the Intent from either the lock screen or the intro carries "getCurrentVer" as 0. If they differ, it carries 1 and the preference is updated to the new code. The test should also cover `openMain`, checking that it forwards the flag under the same key alongside the other extras it sets. Running it before and after the rename and getting identical extras is the check that matters.